A woman who opens her own profile is shown a Follow button. She can end up offering to follow herself. Her posts section also doesn't reflect her moments. It shows the empty "first moment" prompt even after she has posted, because the posts area is set up before the profile record arrives. What's wanted: her own profile never offers Follow, and the posts area lists her moments with their times when she has some, falling back to the empty prompt only when she has none. The profile test should cover both states.

Right now UserInfoActivity attaches UserDynamicFragment to user_info_dynamic in onCreate, always with a second argument of 0. That happens before getUserInfo has fetched the USER_ROOM_INFO record, so the page can't know whether the user has any dynamics. It seems to land in the empty state every time. The Follow button is always wired and visible, even when toUid is the logged-in user.

I'll move the posts fragment into the same transaction that replaces user_info_data once the record arrives. It will pass 1 when userRoom.getDynamic_num() is above 0 and 0 otherwise. That keeps a single commitAllowingStateLoss, and the data and posts come from the same record. Fetching separately in onCreate would duplicate the request. For Follow, I'll set the visibility from UserLoginInfo.getInstance().isSelf(toUid) in onCreate: GONE for oneself, VISIBLE for anyone else. Hiding it is simpler than keeping it and ignoring taps. I still need to confirm isSelf compares the id correctly and that UserDynamicFragment actually reads that argument to decide between listing and the empty view.

The test in FemaleProfileFragmentTest keeps the existing check: with no posts, the empty text reads first_moment. It also asserts user_info_follow is GONE. It then adds a post through FeedRoutes, reopens her profile via Navigator.openUserInfo and waits until the list_view RecyclerView has a holder at position 0. It checks that holder's dynamic_list_item_content is "my moment" and that dynamic_list_item_time is visible. This pins down both the empty and the listed state, plus the self-only hiding of Follow.